The chat view and the message editor in each room window are built from HTML text that refers to local stylesheet, script and image files by file: address. Because that text is handed to the web view directly, the page does not count as a local file, so those resources may not load: the room appears unstyled and the editor's scripts may be missing. Both panes should show their local styles and scripts reliably on every platform, and the chat client should still start once the view page has finished loading.

Right now the room setup assembles the view page and the editor page as strings, swaps {CSS} for a file path (stripping the doubled slash on Linux and Mac), and passes each string to loadContent. A page loaded that way has no file origin, and WebKit will only let a page read local css, js and images if the page is itself a file. The fix is to give each page a real location. I write the HTML to a temporary .html file, mark it deleteOnExit, and call load with its URI. I put that in a small static helper so the chat page and the editor page go through the same code. If the temp file can't be created I log the error and fall back to about:blank, so the window still opens, just without content.

Loading by URL changes the timing of the load worker, so the state handling needs attention. Today an inline lambda calls setupChatClient when the chat view reaches SUCCEEDED. I want that logic in named handlers, onChatLoadStateChanged and onEditorLoadStateChanged, so it is easy to read and to test. Both handlers still have to be written. The existing editView listener lambda that follows stays where it is, so I have to check that the new editor handler doesn't duplicate its work. With the about:blank fallback the load probably still succeeds, so setupChatClient would run against an empty document. That needs a look. I also need to confirm that File, Files and IOException are imported.

A test should start the program, join a room, and check that the chat view shows the entry and welcome lines. It should also check that the editor's scripts work, for example that setcurline can be called and Enter sends the line to another member. That proves the local files really loaded and the chat client started after the page did.